The search item repositories implement their lookups under names that do not match the two abstract methods SearchItemService declares, so they do not satisfy the interface. Callers, meanwhile, still use getSearchItemsByIds and getSearchItemsByIdsAndQuery. The service should be implementable with the repositories' names while callers keep working unchanged, matching how the other services are handled.

Today SearchItemService declares two abstract suspend-style methods, getSearchItemsByIds and getSearchItemsByIdsAndQuery. Each takes a Continuation and returns a nullable Object. The repositories implement getItemsByIds and getItemsByAssetIds instead, so the interface and its implementers disagree. I could rename every call site, but the callers use the service names in many places. The sibling services (ContentService, SliderService, GenreService, DynamicListService, StaticListService, ListGroupService) are being aligned the same way. So I am declaring the repository-side names as the abstract methods and turning the caller-facing names into Java default methods that forward to them. Keeping the Continuation and return value as they are means suspension semantics pass through untouched.

The query variant forwards to getItemsByAssetIds. The name is unclear relative to its meaning, but the parameters line up: the id list, a non-null query, then the continuation. I keep the doc comment on the query method. Any implementer that still overrides the old names probably needs a look, because those overrides would now shadow the defaults. A test should check that each default delegates to the right abstract method and passes its arguments through in the same order.